When a user pays through a web-page channel and presses back, the page just goes away. The order is never checked, so the game is never told whether it was paid there. Back should poll the order and report the result to the caller, the same way the other channel flows end.

The channel tests also drive the SDK from a bare Activity with a hand-built Order and check raw result codes. They should instead start from the game's real purchase entry point and check the callback Unity actually receives. That is what players hit, and it would have caught the web-page gap.

Today WebPagePaymentUI builds a WebView, loads the trace bean's URL and returns the view, and that is all it does. It does not override the back handling. The inline and SMS channel flows in the tests end with polling and an unpaid result at the caller. The inline form and SMS both finish that way, but the web page has no path to the order's state once the user leaves it. The fix on that side is small. I'll override handleBackPress in WebPagePaymentUI to call startPolling(false), so going back asks the server whether the order was paid. The reasoning is that the payment itself happened on the page, out of the SDK's sight.

The tests are the larger part. setUp currently fixes the SIM to "th" once, builds a plain Activity per call and constructs an Order by hand, varying its country between "TH" and "MY". It then calls PrineVia.pay and takes the intent from getNextStartedActivityForResult. None of that is how the game reaches the SDK. I want the fixture to start the real PluginActivity and let its startup tasks run. Each purchase then goes through game.buyPrineViaProduct("geniegem_99"). That fixes the order's country to the game's locale, US, so the variable that decides which channels show becomes the SIM's country. openChannelList therefore takes a simCountry and sets the TelephonyManager state on each call. The filtering test flips accordingly: a "th" SIM must leave 17, 66, 71, 79 and 80 out while keeping 10, and a "us" SIM must show 17.

The game may start other activities before the payment screen, so I can't assume the first started activity is PrineViaMainActivity. I'll skip started intents until the component class matches. I'll use getNextStartedActivity, because the game is no longer guaranteed to go through the for-result call the bare Activity did.

For the end state, I'll stop asserting result code 201 and the PaymentErrorCode extra directly. Instead, the game receives the main activity's result through receiveResult. The test then checks the last log line under UnityPlayer.TAG, which is "QQShopBuyStoneView.PrineViaPurchaseErrorCallback: PAYMENT_FAILED". That pins what Unity sees rather than an internal contract. The server-side checks stay the same: the last order record has status 0 and reason 13. Every caller passed 13, so the reason parameter can go. assertUnpaidAtCaller becomes an instance method because it needs the game.

The web-page test gains a second half. After asserting the loaded URL starts with the configured host and carries channelId=ch20, it sends KEYCODE_BACK to main.onKeyDown. It then runs until finished and expects the same unpaid outcome. That exercises the new handleBackPress end to end.

Smaller cleanups come along. Resource lookups by name through ResourceUtils become direct R.id and R.string references from com.prinevia.paysdk.R, and the id helper disappears. choose reuses channelCodes and clicks the child at indexOf(code). An edge case there is that a missing code gives -1, so getChildAt returns null and the test fails with a NullPointerException instead of the old "no channel" assertion. That is acceptable because each test asks only for channels it knows are present, but the message is less clear. Imports drop RuntimeEnvironment, assertNull, Order, PrineVia and PaymentErrorCode, and gain Context, KeyEvent, PluginActivity, R and UnityPlayer. A separate PrineViaPayTest will cover pay and its error endings from the same PluginActivity fixture.